The word-link handling in ConversationTaskRunnable calls helpers with meaningless names (jN.r, Ld.g) and sets up an unused cache lookup (Ud.a). That makes it hard to tell what the filtering and chooser steps do. The code should read clearly, with the dictionary lookup and choice dialog under names that say what they are, and behaviour should not change.

Right now the loop walks arrayList2 backwards and drops any candidate word for which jN.r(activity3, dictionary, word, 1) returns an empty result. If more than one candidate remains, Ld.g opens a chooser with a NavigationListener. If none remain, it returns. Each pass of the loop also assigns Ud.a to a local HashMap named cache, which is never read, so it is dead code and the only reason HashMap is imported. I plan to point these calls at the named equivalents: DictionaryEntryLoader.lookupWords for the lookup and DialogFactory.showChoiceDialog for the chooser. Both keep the same arguments, including the limit of 1 and the empty title. Then I drop the dead cache assignment and the imports that no longer get used.

The rest stays as it is: the backwards walk that keeps indices valid during removal, and the branches for more than one, none, or exactly one match. Other call sites, such as the bottom-sheet pronunciation code, already move to the same named helpers, so this keeps usage consistent. I still need to check that DictionaryEntryLoader is reachable from this file without an import. A test should pin down three cases: candidates with no dictionary hits are removed, several survivors show the chooser, and an empty list does nothing.